Two actions open the wrong screen. Action 271, a person's page, opens the favourites list instead of the person's page. Action 275, the user's coupons, does not reliably end on the coupon screen because it runs into the handling for the Google map screen. Each code should open its own screen so that users land where they tapped.

In the launcher's switch, case 271 has only a comment and no statements, so it falls through into case 1406. That case starts FavoriteListLoadTask, which is why a person's page shows favourites. In the second switch, case 275 sets the intent to MyCouponActivity but has no break. It falls into case 282, whose map handling probably replaces that intent. Both are missing control-flow boundaries, not wrong targets.

The comment on 271 says BaseActivity shows the page. The default branch already starts BaseActivity via intentFor with request code 60234 when the context is a BaseActivity. So I move the 271 label directly above default, next to the 287 note, rather than copy that branch into a body of its own. How default handles a context that is not a BaseActivity still needs a look for 271. For 275, a break after the intent is set is enough. Tests should check three things: 271 with a BaseActivity context starts an activity for result 60234 and never runs FavoriteListLoadTask, 1406 still loads favourites, and 275 produces a MyCouponActivity intent.